The topic, feedback and topic-list request classes read the user's token and user ID from `AdapterFacade`, a general-purpose facade. The code that builds the `pid` and `token` parameters for these requests should get them from the login-user source of truth instead.

Each request should still send the same `pid` and `token` as today, for logged-in users and for guests. The "logged in" check that decides `focusExclude` for the hot-topic list should also come from that same source. This keeps identity data in one place and lets the facade stop serving as a grab bag for user state.

In this topic query API, four request builders attach the user's identity. The basic topic query, the two calls that send `topicId` and `content`, and the paged call that sends `lastId` and `lastScore` each call `AdapterFacade.getToken()` and `AdapterFacade.getUserId()`. Those values go into the `token` and `pid` parameters, next to the platform, version, appid and sometimes `std_plat` parameters. The only reason this file imports `AdapterFacade` is these two getters. The same pattern repeats in `TopicApi`, `FeedbackApi` and `TopicListApi`. `TopicListApi` also calls `AdapterFacade.isLoggedIn()` to choose between 1 and 0 for `focusExclude`.

I want every request to read identity from `LoginUser` instead. That class sits in the same `common.user` package and exposes `getToken()`, `getUserId()` and `isLoggedIn()`. Pulling login state out of the adapter facade gives it one obvious owner. It also lets the facade shrink later, though whether anything else still depends on it there needs a look.

I'm doing this as a straight call-site swap. The alternative would be to have `AdapterFacade` forward to the new class and leave callers alone. That keeps two names for the same data, and new code would keep reaching for the facade. Swapping every caller makes the old entry point easy to retire.

Parameter names, their order, and the comments beside them all stay as they are. The two-line identity block in each builder just points at a different class.

The risks are behavioural. I need to confirm that `LoginUser.getUserId()` returns the same type as the old getter, so the same `addParam` overload is picked and `pid` serialises identically. I also need to confirm that for a guest both classes return the same placeholder ID and empty or null token. Several of these endpoints, such as the hot-topic detail, are clearly meant to work for guests. `isLoggedIn()` must agree with the old check, or `focusExclude` would flip and followed topics would leak into or vanish from the hot list. It is also worth checking that `LoginUser` is ready at the point these requests can first fire, early in startup.

All the sibling API classes that build `pid`/`token` this way need the same edit, not just this file. Anything else importing `AdapterFacade` for these getters should be searched out too. Otherwise the codebase ends up split between two sources of login state.

A test should build each request with a stubbed logged-in user and check that `pid` and `token` carry that user's values. It should repeat this with a guest and check the guest values. For the hot-topic detail call it should check `focusExclude` is 1 when logged in and 0 when not. A unit-level comparison showing the old and new getters return identical values in both states would guard the migration directly.